The archived-members module no longer lines up with where its collaborators live. The dispatchers, circle fetching, dialogs, error handler, selected-item view model and member-list view provider have all moved or been renamed, so the module's Koin wiring falls out of step with them. The selected archived item screen needs to keep resolving its view model and member list as before, with each constructor argument reaching the right parameter, so that opening, restoring and deleting archived circles keeps working.

The module still imports its types from the old locations: the dispatchers from app.coroutines, FetchCirclesInteractor from app.domain.circles, and the view provider, dialog actions, archived dialog, error handler, item view model and delete dialog from app.presentation packages. Those types now sit elsewhere under new names, such as the dispatchers type in app.dispatch, the config provider in app.circle.get, the callback holder, and the archived dialog presenter. The fragment has already moved to the new names. It imports SelectedArchivedItemViewModel, calls selectCircle, and observes dialogErrorRes.

Rather than rewrite every use inside the module body, I'll import each new type under the alias the body already uses: AppDispatchers, FetchCirclesInteractor, ViewProvider, DialogActions, ArchivedDialog, ArchivedErrorHandler, ArchivedItemViewModel, DeleteDialog. That keeps the body nearly untouched and the change easy to review. Renaming throughout would be cleaner in the long run but touches far more lines. The member list gets its own fragment-scoped provider type, which wraps RecyclerViewProvider, so ViewProvider refers to a definition owned by that scope.

There is one real behavioural change. The view model factory passes getCirclesInteractor first and then getCirclesFetch, but SelectedArchivedItemViewModel probably expects the fetch/config provider first. I'll swap those two and check the constructor signature to confirm the order. Because the two types differ, the compiler should catch a wrong order, but I still want a check. A Koin module verification test that builds ArchivedItemViewModel with its parameters and resolves ViewProvider in the fragment scope would pin both down. Other modules that still import the old packages need a look too.